The list adapters, such as TutorialAdapter, QuickLinkAdapter, ScrapReasonAdapter and the route, scan and issue adapters, still extend BaseAdapter2 and build BaseViewHolder3 holders. These numbered names are unclear. The adapters should sit on the plain BaseAdapter and BaseViewHolder types so there is one clear base for list screens.

TutorialAdapter extends BaseAdapter2. Its onCreateViewHolder inflates the layout whose id is the viewType and returns a TutorialViewHolder, and both that return type and the holder's superclass are BaseViewHolder3. The sibling adapters do the same, and several of them fall back to a bare BaseViewHolder3 for any layout they don't bind. I am switching each one to extend BaseAdapter and to use BaseViewHolder everywhere: in the return type, the inner holder's superclass and those fallback constructions. The method bodies stay the same apart from those fallback constructions.

The override signature has to match the new base exactly, so the adapter and the holder types must change together in every adapter. The @Override comment on TutorialAdapter still names BaseAdapter2, and I should check it. I also need to confirm that BaseAdapter offers the same hooks these adapters rely on, such as getItemList or getItems and onAttachedToRecyclerView. A build, plus a check that each list still inflates and binds its rows, should pin this down.